On the comment list screen for clubs and stations, comments show up twice or in the wrong tab. If I scroll to the bottom twice before the next page arrives, that page is added twice. If I switch between the comments tab and the complaints tab while a page is still loading, the rows can end up in whichever tab is open when the reply comes back. Each page should be added once, to the tab that asked for it, whatever the user does while it loads. The "no more" state should not be triggered by a reply meant for the other tab.

Right now `loadClubComment` and `loadYiZhanComment` create `params` only once, when it is null, and reuse it afterwards. Every later call adds `id`, `type`, `pagination[page]` and `pagination[count]` to that same object again. The request body probably keeps piling up earlier values, so what the server reads for type and page is unclear. The `onSuccess` callback also reads the field `type` when the reply arrives, not the value it had when the request left. It then appends to `commonts` or `tousus` and bumps `common_page` or `tousu_page` based on that current value. A tab switch during a request therefore sends the rows to the wrong list and advances the wrong page counter.

The duplicates come from there being no guard against two requests for the same page. Scrolling to the end twice fires two posts with the same `common_page`. Both succeed, both call `addAll`, and the counter is bumped twice, so a page is also skipped.

I'll build a fresh `RequestParams` on every call so each request carries only its own tab and page. Before posting I'll capture the tab and page into finals, `reqType` and `reqPage`. When the reply comes back, I compare `reqPage` with the current counter for `reqType`. If that counter has already moved on, another reply for the same page has landed and this one is dropped. Otherwise the rows go into the list chosen by `reqType`, and that tab's counter is incremented. I considered blocking new loads while one is in flight. Keying on the requested page is simpler, though, and it also covers replies that arrive after a tab switch without tracking any extra state. `uploadMoreRelease()` still runs before the guard, so the list's loading footer is released even when a reply is thrown away.

`hasMore` looks shared between the tabs. An empty reply for the tab the user has already left should not stop paging in the tab now open, so it is set to false only when `reqType` equals the current `type`. Whether switching tabs resets `hasMore` or the counters is worth a look, but this change doesn't touch that. Both loaders have the same structure and get the same treatment.

A test should seed a club with 12 comments and 1 complaint and open the list. It waits for the first 10 rows, then scrolls to the end twice before page 2 arrives. It switches to complaints and waits for "投诉1", then switches back. The comments tab must then hold exactly 12 rows, with nothing duplicated and nothing stray, and the complaints tab must hold only "投诉1". That pins down both the double-append and the wrong-tab landing.